The members injector for AdCategoriesFragment takes and stores its two value holders, one for LogoutViewModel and one for ViewModelProvider.Factory, under `sl.a_2`, a type whose role is unclear from its name. Its sibling injectors in the same package and the shops package have the same problem. Anyone wiring or reading these injectors has to guess what that type is. The injector should accept the standard injection provider interface, so it reads like any other Dagger members injector and callers can pass ordinary providers. Argument order and behaviour should stay the same.

Today AdCategoriesFragment_MembersInjector implements dagger's MembersInjector. It keeps two final fields, logoutViewModelProvider and viewModelFactoryProvider, both typed as `sl.a_2`. The constructor and the static create factory take them in the same order: logout holder first, then the factory holder. The class comment says every injectMembers call asks both holders for a value, so the holder type only needs to hand out a value on request. That is exactly the contract of javax.inject.Provider. Keeping an unclear type here gains nothing and makes the class look unlike a normal generated injector.

I am replacing the holder type in the fields, the constructor and create, and importing javax.inject.Provider in place of `sl.a_2`. I keep the argument order, field names and assignments exactly as they are. Anything that calls create or the constructor positionally then keeps working once it supplies Providers. I am not wrapping or adapting the old type, because that would keep the unclear name in the public signature. While the imports are open, I am also dropping the stray blank lines.

The same edit belongs in the sibling injectors: AdSubcategoriesFragment, ExpressSelectAddressFragment, AdInsertThankYouPageFragment and AdInsertFreeThankYouPageFragment. ShopPackDetailFragment_MembersInjector also needs it. That one currently implements `aj.a_2` and writes `sl.a_2` fully qualified because of the name clash. With MembersInjector and Provider imported, the clash disappears. The component code that builds these injectors probably still passes the old holder type, and that still needs a look. A test should build the injector from two Providers, inject a fragment, and check that both fields are set from the right Provider, in logout-then-factory order.